Code that starts services goes through several differently named launch helpers: `ServiceLauncher.launch`, `start` and `startService`, plus a nested `ServiceLauncher` inside `PermissionUtils`. Because of that, callers like the trim screen may start services differently from the rest of the app. Every service start should go through one consistent, guarded path.

In `TrimSongFragment`, two places build an intent and hand it to `ServiceLauncher.launch` with a possibly null fragment `context`. One pauses `MusicService` when `PlayerController.isPlaying()`. The other starts the trim job after `TrimAndJoinService.setSoundFile`. Other callers reach the same goal through `ServiceLauncher.start`, `ServiceLauncher.startService`, `ServiceLauncher.INSTANCE.startService` from Java, and `PermissionUtils.ServiceLauncher.startService`. Some of these are probably not the same function under different names, so behaviour such as foreground-start handling or null-context tolerance could differ by call site. I want one helper, `startServiceSafely`, on `PermissionUtils`, and every caller switched to it. Renaming just one of the old entry points would still leave the others around.

In this file that means swapping the import and both call sites. Elsewhere, `TrimFragment`, `BottomPlayerView`, `SleepAlarmReceiver`, `RecorderFragment` and `AudioRecorder` need the same swap. The skin intent builder in `BottomPlayerView` also moves to `PermissionUtils.getSkinIntent`. `AudioRecorder` is Java and calls through `INSTANCE`, so the helper must be a plain object member. The helper must accept a null context. It must also leave the intent's action untouched, because `AudioRecorder` reuses one intent for PAUSE and then OUT_OF_MEMORY. A test should pin down both points: a null context does not crash, and the action that was sent reaches the service.